The scalar value type that select fields carry now belongs to the core events package, not to Schema. The IFTTT action executer still reads the optional tag through the old Schema type. It needs to read it through the relocated type so it compiles and resolves the tag as before.

Right now IFTTTActionExecuter.execute takes the tag setting's SelectFieldValue. If its value is null, it uses a null tag. Otherwise it casts the value to Schema.ScalarValue, takes its value as a String and parses it with Integer.valueOf. The scalar value type is being moved to Equatable in io.selrera.core.events. The sibling executers (Lifx, WebOS, InternetRequest) are switching their casts to Equatable.ScalarValue the same way, so this reference has to follow. The simplest fix is to keep the expression as it is, change only the cast target, and import Equatable. I leave the Schema import in place because the file probably still uses Schema for something else, though that needs a check.

The behaviour should not change. An unset tag stays null, and a non-numeric string still throws NumberFormatException, as the comment says. A test should pin down three cases: no selection gives a null trigger value, a numeric string selection gives the matching Integer, and a non-numeric selection throws.